On the second step of adding a device, the Next button is held back by a countdown, but a left swipe on the screen does not respect that wait. Swipes during the countdown should do nothing. Once the countdown ends, one swipe should open the next step exactly once, not several copies. A single drag delivers several move events, so without care one gesture can open the next screen more than once. This needs a regression test so the behaviour stays fixed.

ConfigNet2 is the second step, and its rootLayout handles touch gestures. A leftward swipe there is meant to do what Next does and open ConfigNet3_2. Next stays disabled while a countdown runs, and the swipe should obey the same rule. The risk is that the swipe check runs on every ACTION_MOVE. Then one drag made of several moves could start the next activity more than once, or could start it while Next is still counting down. I still need to check how the swipe listener in ConfigNet2 decides when to fire. It probably compares the horizontal distance on each move event and has no guard of its own.

In the test I want a realistic drag rather than a single synthetic fling. So I build a helper that sends ACTION_DOWN at x 300, then three ACTION_MOVE events 30 px apart, then ACTION_UP at 210. Repeated moves are exactly what would expose a handler that fires more than once. The helper dispatches straight to the root view, so it goes through the real touch path.

The test sets LOCATION_MODE to high accuracy first, because the step probably checks location before it will go forward. It swipes once during the countdown and asserts that no activity started. Then it idles the main looper for 11 seconds to let the countdown finish, swipes again, and asserts that the next started activity is ConfigNet3_2. A second getNextStartedActivity must return null, which shows the one gesture opened the step only once.